This file no longer compiles. The default tint on `ActionIconButton` points at a `Color` member that does not exist. The file also uses generated resource IDs that are never imported. It should build again, and a toolbar icon with no tint given should keep its own drawable colours.

Today the `tint` parameter of `ActionIconButton` defaults to `Color.i`, which is not a member of Compose's `Color`, so the file fails to build. Separately, the file calls `painterResource`. It probably refers to `R.drawable` IDs, for example for `SettingsButton`, without importing the app's generated `R` class, so those references also fail. Importing `revive.app.R` fixes that part.

For the default I use `Color.Unspecified` rather than a concrete colour. One option is a theme colour from `AppColors`; another is reading `LocalContentColor`. Either would recolour every icon whose caller gives no tint. If the body passes `tint` on to an `Icon`, which I still need to confirm, `Unspecified` means no colour filter, so the painter draws as designed. An explicit tint from a caller should still override it.

A check should pin down three things: the file compiles, an icon with the default tint renders in its original colours, and an explicit tint is still applied.